When the teacher asks a second question in the same session, the student's answer popup shows a result tally that still includes answers from the earlier question. After answering B and then A, the "yes" count should show one answer, but the first answer probably still counts. Each question's results should count only that question's answers. It is also worth confirming that the popup for a student's question offers no Add or Remove controls.

Right now `AnswerDetailsAdapter.clear()` resets itself by pointing `data` at a fresh `ArrayList` and then calling `notifyDataSetChanged()`. The list the adapter holds is probably the same list object its owner fills and reads when it builds the per-option tallies. Swapping in a new list cuts that link. The owner keeps its old list with the previous question's entries, so a second question's summary probably adds up both rounds, while the adapter's own view of the data goes out of step with it.

The simplest fix is to empty the existing list in place with `data.clear()`. Every holder of the reference then sees the reset, and nothing else has to be rewired. Another option is to have callers hand the adapter a new list after each clear, but that spreads the fix over every call site and leaves the same trap for the next caller. Clearing in place does assume `data` is never null and is a mutable list. I still need to check how the adapter's list is supplied, because an unmodifiable list would now throw instead of being quietly replaced.

The test should cover the real flow. It answers B on a question, ends it, and has the teacher ask a new three-option question. It answers A, waits for the second commit, and ends that question. Then it checks that the popup shows "my answer A" and that the "yes" label reads "(1)" and not a total carried over from before. In the existing answer test, I'll also assert that `tk_item_add` and `tk_item_delete` are not shown on a student's question popup.